The two persistence helpers used across the app, the object cache controller and the settings controller, have no single naming scheme. Callers use the same operation under several names: read/write in some places, get/put in others, and unclear single-letter names elsewhere. Reading a caller does not tell you what is being stored or loaded. Every call site in the home screen, and in the other screens that use these helpers, should use one consistent, descriptive set of names for each cached object and each typed setting. Stored keys, values and behaviour must stay exactly as they are.

The home activity talks to two storage helpers. SaveObjectController loads and saves cached beans: the global config, the start page ads, the welfare centre red-point state, the red-dot tip config, and per-activity popup and interstitial records. SaveSharedPerencesController holds small typed settings such as "appId-15", "firstuse_home", "version_showtimes_config" and "PackageManager.PERMISSION_GRANTED". Here those calls are spelled readX, writeX and saveX. Other callers of the same controllers spell things differently. The home fragment calls methods named w(), R(), k(), X() and o(). The JavaScript bridge, the base activity and the job scheduler service use putBoolean, getBoolean, putString and putInt. The behaviour is the same everywhere, but the names don't match, and you can't tell from a call site what it touches.

I'm settling on one vocabulary and moving every caller to it. Object cache reads become getX: getGlobalConfig, getStartPageAds, getWelfareCenterRedPoint, getInterstitialActivity and getHomeItem. Writes become saveX: saveHomeItem and saveRedPointConfig. The popup records are shared by the home activity and the home fragment, so both go through getHomePopActivity and saveHomePopActivity. The name says they belong to the home screen, and the two call sites can no longer drift apart. Typed settings writes become putStringSetting, putBooleanSetting and putIntSetting. getBoolean reads that take a default become readBooleanOrDefault. The fragment's bare o() becomes setInvolvedInPayment, which says what it records.

I could add the new names as aliases and leave the old ones in place. I'm not doing that. Two names for one operation is the exact problem I'm trying to remove, and the mismatched names in the fragment show it has already happened once. The cleaner fix is to rename everything and update every caller at the same time. The compiler then flags any caller I missed.

Some things must not change. Every string key stays identical, including "appId-15", "version_showtimes_config", "firstuse_home" and the red-point and popup identifiers, so data users already have on disk is still found. The casts to GlobalConfigBean and WelfareCenterRedPointBean stay, because those getters probably still return a general type. The null checks after each cached read also stay. In the home activity, the existing SaveSharedPerencesController.readBoolean and readInt calls keep their current names. I'll need to confirm those methods still exist under those names on the controller after the rename. SharedPreferencesController is a separate class, and its readString and writeString calls for "version_syn_config" are not part of this rename.

Beyond the home activity, the same rename has to reach the logo activity's start-page-ads and global-config reads, the home fragment, the JavaScript bridge, the base activity, the job scheduler service, and any other caller of these controllers. Both controller classes need their method declarations renamed too. I still need to check that each renamed method maps to the same underlying storage slot as before. If two of the old names turn out to differ in some small way, for example one committing synchronously and another applying asynchronously, I'll keep the behaviour each caller had.

The first check is that the project compiles with no remaining references to the old names. A test should save a popup activity through saveHomePopActivity and read it back with getHomePopActivity under the same activity id, and the popup count and date fields should survive the round trip. It should also show that a setting written with putIntSetting under "version_showtimes_config" reads back through readInt. Finally, values written under the old method names still need to be readable under the new ones, so existing installs keep their cached config and first-use flags.